On the change-theme screen, the four hex fields (primary, primary dark, accent, toolbar title) start out as the stored colours. When the server theme arrives it overwrites the stored colours, but the hex fields keep the old stored values. If the user then changes a single colour and posts, the other three colours are sent with stale local values, which reverts the server's theme for those fields. Once the server theme loads, every colour the user has not picked locally should follow the server's value, and local picks should still win.

In onCreate, colorprimaryhex, colorprimarydarkhex, accentcolourhex and toolbartitlehex are seeded from AppPreference so that a post changing one colour still carries the other three. In the onSuccessRestResponse of the theme fetch, a successful ColorThemeModel writes its four colours into AppPreference, but nothing touches the hex fields. So after the fetch the fields still hold the pre-fetch stored values, and the next post sends those instead of the server's colours for every field the user didn't touch.

The fix is to update each field from the server data, but only when the user hasn't picked that colour. The code has no "picked" flag. A field that still equals the currently stored preference is probably untouched, because that is where it was seeded from. So before the preferences are overwritten, I compare each field with its AppPreference getter (getColorPrimary, getColorPrimaryDark, getColorAccent, getColortoolbar). If they are equal, I take the server value from getColorPrimary, getColorPrimaryDark, getAccentColor or getToolbarTitle. The order matters: the comparison has to run before the setters change the stored values. I use TextUtils.equals so that a null stored colour doesn't throw. Adding four boolean "picked" flags would be more exact, but it means changing every picker callback, so I avoid it. The edge case is a user who deliberately picks exactly the stored colour: that pick gets replaced by the server value. That's acceptable. The onCreate comment needs updating to describe the new behaviour.

A test should cover two cases. With no local picks, a successful fetch followed by a post sends all four server colours. With one colour picked before the fetch arrives, the post keeps that pick and takes the server values for the other three. It should also confirm that a failed response leaves the fields unchanged.